The song action sheet can crash when it opens without arguments, or with a music_id that matches no stored track, because view setup still uses the missing song. The sheet should just dismiss itself quietly in that case instead of taking down the app.

In onCreate, music is looked up only when arguments are present, by music_id and type "music". Otherwise it stays null, and the comment says the sheet then dismisses itself. onCreateView, however, assumes music exists. After wiring up the download label and icon, it goes on to build Glide RequestOptions and, probably, fill in artwork and text from music's fields. With a null music that dereference throws before the dismissal can happen. The code before the download section already seems to tolerate the missing song, so the crash comes from the later part.

I'll return the inflated view right after the download section when music is null, and update the comment in onCreate to say onCreateView returns early. I'm not making the lookup fail hard or guarding every field access, because the self-dismiss path already exists and only needs a view that never touches music. A test should open the sheet with no arguments, and again with an unknown music_id, and check that it neither throws nor stays shown.